On the home screen, tapping a track in the now-listening list that is already playing should pause it within the same queue, but today it rebuilds or switches the queue instead. Tapping a compilation should start that compilation from its first track, not some other track.

In toggleNowListening, the "already in this queue" check compares queueInfo's id against CustomQueueIds.TOP_100. So when the now-listening queue is the one playing, the check fails and the else branch runs, rather than toggling the tapped melody in place. The check should compare against CustomQueueIds.NOW_LISTENING. The rest of that branch, toggling mostListenedMelodies[position] and updating the appbar title, can stay as it is.

In the compilation handler's else branch, a CompilationQueueType is built from c.melodies, and then c.melodies[position] is played. Here position is probably the compilation's row index in the home list, not a melody index. That means it can start an arbitrary track, or run past the end of a short compilation. Starting from index 0 fits how the other presenters start a freshly queued list. It still assumes the compilation has at least one melody, and that is worth a look. A test should tap a now-listening row, tap the same row again, and check that playback pauses while the queue stays the same.